The shared network callback type `SingleCallBack` is becoming a class that callers extend instead of an interface they implement. Every presenter that builds one as an anonymous object, including this one's requests for the online count, going to work, going off work, electronic protocol, confirm, new order, bug feedback, customer map and driver rank, now fails to compile. The build must compile again with every request sent, and every success and error delivered to the view, exactly as before. The type's arguments and the overridden `onResult` and `onError` methods stay the same.

Each request method in this presenter builds its response handler inline as `object : SingleCallBack<...> { ... }` and overrides `onError` and `onResult`. Kotlin allows that form only when the supertype is an interface. Once `SingleCallBack` is a class, probably abstract, the object expression has to call its constructor. Without that, every one of these calls fails to compile. Nothing in the callback bodies is wrong. The only problem is how the anonymous objects declare their supertype.

The fix is to write `SingleCallBack<...>()` at each site. I am assuming the class keeps a no-argument constructor; I need to confirm that on the class itself. If its constructor takes parameters, every site would need them, and that would be a different change. I am not putting a Kotlin adapter or a helper factory in between, and I am not keeping the interface with default methods. The callers already subclass the type directly. An extra layer would only hide the change and would have to be kept in step with the base type. Adding the parentheses keeps each call site reading the same as before and changes nothing about dispatch.

I am leaving the behaviour of each request as it is. `getOnLineCountData`, the work and off-work calls, `reqNewOrder` and the others passed to `addDisposable` are still registered that way. `disposableCustomer` and `disposableRank` still hold their latest subscription. `getEleProtocol`, `clickEnsure` and `feedbackBug` still do not go through `addDisposable`. Error paths still call `mView?.netError(e)` or `stopLoading`, or do nothing, as they did. This is a compile fix only, so lifecycle handling stays out of it.

There is one spot to check. The `feedbackBug` handler declares `onError(e: Throwable?)` and `onResult(result: BaseResult<Any>?)` with nullable parameters, while the others use non-null `Throwable`. That works today, which suggests the base type is Java with platform types. If the new class is written in Kotlin with non-null parameters, these overrides would no longer match. I need to check the new declaration before assuming they carry over. The same holds for the `onError(error: Throwable?)` override in the map presenter's feedback call. I also need to confirm that both methods stay abstract or open. If the class now gives one of them a default, the existing overrides remain valid, but the empty bodies in the feedback and rank handlers become redundant rather than required.

The same edit is needed in every file that creates these callbacks. That includes the offline pay presenter's detail and pay-info requests, the map presenter's boarding, departure, carpool, detail and destination calls, and the grab-order and refund requests, along with others I have not opened yet. I will search the project for `object : SingleCallBack<` so that no site is missed. Any Java callers would need a matching change to `new SingleCallBack<...>() { ... }`, which is already the form Java uses for both interfaces and classes. They are probably fine, but I will check them.

Since behaviour does not change, the main check is a clean build across all modules. A useful regression test would drive one presenter with a fake module that invokes the callback's `onResult` and then `onError`. It should confirm the view receives the same methods and codes as before: `netError` for `getOnLineCountData` failures, and code "0" with `LogCode.errorCode` for the pay and map error paths. It should also confirm that subscriptions registered through `addDisposable` are still disposed with the presenter.